The booking sheet in the calendar has no way to attach photos. A stylist who wants to keep pictures of a treatment with an appointment cannot do it while creating or editing the booking. Please add a photos section to the sheet where images can be picked, previewed and removed again before saving, and have them sent to the booking when it is saved. Adding or removing photos should count as an unsaved change. If photos fail to upload after the booking itself was saved, the user must still be told, without the booking being created twice.

Today the booking sheet builds its unsaved-changes snapshot from the form's fields, comment and customer data, with a hard-coded 0 in the slot meant for a photo count. Both the live snapshot and the initial snapshot taken after loading use that 0. On save, `form.save` returns a `StringResource` only when the comment could not be sent after the booking was saved. The sheet then either dismisses or shows that message as `error` and stays open. The form ends with the notes section and has nowhere to pick images.

The form now gets a `photos` state, a list of prepared images, and `save` uploads them after creating or updating the booking. In the sheet I add a section header with a camera icon and a card holding `BookingPhotosRow(form.photos)`, placed after the notes and before the closing spacer. The row handles picking, checking and removing, so the sheet only passes the state through.

The snapshot change is small. I replace the 0 with `form.photos.value.size` in all four places: the live and initial versions, for both the edit and create snapshot types. Then picking a photo makes the discard guard treat the form as changed, and removing it again returns the form to its initial state. I still need to confirm that the edit snapshot reaches the guard correctly once `plan` also receives the photo count. `canSave` for an edit depends on `plan.hasAnyChange`, and I expect an edit that only adds photos to become saveable through that path. That needs checking in the planner.

The hard part is what happens after the save. The return value now means "comment or photos not sent", so I rename the local to `unsent`. For an edit the booking already exists, and the current behaviour stays: keep the sheet open and show the message in `error`. A new booking is different. Once `createBooking` succeeds the booking exists. If the sheet stayed open on a failed photo upload, pressing save again would call `createBooking` a second time and create a duplicate. So for a new booking I always dismiss, and when something was unsent I first show a short toast through `LocalToastCenter` with `ActionController.shortDelay`, so the message survives the sheet closing. The toast center is nullable, so I call it with `toast?.`. If no center is provided, the sheet simply closes. I prefer this to adding a retry state inside the sheet, because that would mean tracking the created booking's uuid across saves.

Other pieces change with this. The form's `save` creates the booking, keeps `created.uuid` and uploads to that. The agenda sync step's parameter is renamed from `customerId` to `bookingUuid`, because the upload targets a booking. A validation coroutine now resolves its warning with `getString`. Strings for the section header, add button and remove action are needed, along with the `PhotoCamera` icon import. The conflict and cancellation branches around save stay as they are.

Tests should pin down four things. Creating a booking with a photo whose upload fails still closes the sheet, shows a toast, and calls `createBooking` only once. Editing a booking where the comment or photo fails keeps the sheet open with the error. Adding a photo to an untouched form makes the discard guard prompt, and removing it clears the prompt. An edit that changes nothing but photos can be saved.